The playlist manager reports the wrong things in three places. When loading a playlist file fails, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load still in progress. They should see ERROR_LOADING. A cancelled cancelled expansion should stop once it has reported CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one, so playback works from stale entries. All three should report and pass the real result.

In loadPlaylist the status is set to STALE when the loader finished but the data is too old. NOT_FOUND comes from a FileNotFoundException, and ERROR_LOADING appears on the documented list of outcomes. But when the loader itself reports failure, nothing touches the status, so it stays at whatever it was before, which the comment at the broadcast site says is still LOADING. The PLAYLIST_NOT_LOADED intent then sends LOADING as its STATUS extra. I want a failed loader to set ERROR_LOADING, through a branch that checks loader.hasFailed() after the success path. A cancelled loader should still leave the status alone, because cancellation is not an error and another request probably owns the status by then. The Javadoc and the broadcast comment both need rewording so they no longer describe failure as leaving the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain in the handler still runs, which probably means further status changes or broadcasts for work that was abandoned. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one notification. I'd rather return there than wrap the remaining code in another condition. The cancelled branch already reads toBeExpandedPlaylist.id before the null check in the next branch, and I'll leave that ordering as it is.

On success, AudioService.onPlaylistExpanded is called with toBeExpandedPlaylist, and the comment says so explicitly, but the service needs the result of the expansion. I'll pass expandedPlaylist instead and keep the call before currentPlaylist is replaced, since the comment says the service relies on that order. The nested null check on expandedPlaylist is redundant but harmless.

Tests should pin down four things. A failing loader must produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled loader must leave the status as it was. A cancelled expansion must end with CANCELLED_EXPANDING and no later broadcasts. A successful expansion must hand AudioService the expanded instance.